The news-article test page no longer compiles against the current design-system and divider libraries. The theme now exposes colors and typography as plain properties instead of accessor functions. The divider component model has renamed its style parameter. The Material 3 top app bar on this page also requires an explicit opt-in. I want the test page brought in line with these APIs so the module builds again. Its look and behavior should stay the same: the same toolbar color, warning box, text styles and dividers. Testers rely on this page to open predefined and ad-hoc news articles.

Right now the test page reads theme values through call chains: LsTheme.colors.surface().toolbar(), LsTheme.colors.status().warning(), LsTheme.typography.heading().regular() and LsTheme.typography.body().regular(). It builds DividersSeparatorComponentModel with a dividerStyle argument. It also uses TopAppBar inside a Scaffold without any experimental opt-in. These calls probably match an older shape of the theme and divider modules. Those modules now expose surface, status, heading and body as properties, and the model's parameter is called style. So every one of these spots fails to resolve, and the TopAppBar usage trips the Material 3 experimental API check.

The fix is mechanical. I will swap each accessor call for the matching property access: surface.toolbar, status.warning, heading.regular and body.regular. The warning background keeps its copy(alpha = 0.2f) on the resulting color, and the border keeps its 2.dp width and RoundedCornerShape(4.dp). Both DividersSeparatorComponentModel constructions take style = DividerStyle.PRIMARY_NO_PADDING: the one under the "Predefined Articles" heading and the one below each predefined row. For the app bar, I will add @OptIn(ExperimentalMaterial3Api::class) on ShowFsNewsArticleTestPage and import the annotation. Placing it on the top-level composable covers the TopAppBar usage inside it without adding a module-wide compiler flag. That keeps the opt-in local to the one place that needs it.

I am not considering a compatibility shim in the theme to keep the old function-style accessors alive. The library's shape is what it is, and this test page should follow it rather than pull the library back. Likewise I won't touch the divider placement logic. The comments explain that the heading divider sits above the first row and each row draws its own divider beneath itself, and that structure stays as it is.

There are few edge cases. The OutlinedTextField-style input uses textStyle rather than style, so I need to remember to update that spot too. The disabled-state logic for mismatched projects in ShowPredefinedArticleRow is untouched. Other call sites elsewhere in the project probably need the same migration. Those are separate files, and I'll check that they compile too rather than assume.

There is no behavior to unit test here, since the change is purely an API adaptation. The meaningful check is that the module compiles. Beyond that, a quick visual pass on the page should confirm that the toolbar color, the warning box tint and border, the heading and body text styles, and the no-padding dividers look as before. If there's a screenshot test for this page, it should produce an identical image.